The product screens (search, products by category, favourites) each hold the list of products shown in their grid in a field called listBalanceTemp. The search task that fills that list uses the same name. The name says nothing about what the list holds. It reads like leftover scaffolding from some balance or temporary feature, and it misleads anyone reading the adapter wiring, the click handlers or the comments that describe the list. We want these fields, and the comments that mention them, to name what they are: the list of products on screen. Behaviour should not change at all.

In the search activity, listBalanceTemp is created in onCreate as an empty ArrayList. The same instance goes to AdapterProductosPorCategoria. Both search paths clear it and then hand it to AsynkTaskBuscadorProducto. The item click handler indexes it to set the product on the singleton before it opens the detail screen. The resume logic checks whether it is non-empty to decide whether to keep the soft keyboard hidden. The class Javadoc also mentions it by name. So the name is everywhere the grid's data is touched. Yet nothing about "balance" or "temp" fits: the list lives as long as the activity and holds ProductosTiendaVO items. The name is simply wrong for its role.

My plan is a pure rename to listProductos, done consistently. The alternative the code hints at is renaming only in this activity. But the async task, ActivityProductosPorCategoria and ActivityFavoritos all use the same field name for the same concept. Their comments cross-reference it, for example the task's note that a parse error "leaves listBalanceTemp unchanged", and the favourites Javadoc about position pointing into the list. A partial rename would leave comments that point at nothing. So I rename the field in each of those classes, the constructor parameter and field in AsynkTaskBuscadorProducto, and every comment that names it. I do not rename the task's own productosTiendaListTemp. It really is a temporary buffer, so "Temp" fits there.

The edge cases are about identity, not naming. The adapter and the task must keep sharing the one list instance. The search paths still call clear() and never reassign the field, so the adapter keeps seeing the same object. The task still appends in onPostExecute. In favourites, the remove-by-position in processFinish and the clear-then-adapter.clear() sequence stay as they are. In the category screen, the size()>10 pagination check stays as it is. I am not touching any of those semantics, even where they look questionable, because that belongs in a separate change.

Other places may also use listBalanceTemp, such as AsynkTaskProductosPorCategoria, AsynkTaskFavoritos, or other activities built from the same template. Those probably need the same rename so the codebase reads consistently. I'll search the project for the old identifier and fix each hit. The compiler will catch any missed references to fields. Stale mentions in comments will only turn up with a text search.

There is no new behaviour to test. The useful check is a build, plus a quick run through each screen. For search, I check that results appear and that a second search replaces rather than appends. For categories, I check that the grid fills and that scrolling pages in more items. For favourites, I check that tapping opens the right detail and that unliking removes the right row. If there are existing instrumentation tests for these screens, they should pass unchanged. A test that sets a product via a click and asserts that the singleton holds the item at that position would pin down that the renamed list is still the one the adapter shows.